The horizontal scroll-indicator decoration for the app's RecyclerView uses unclear local names. "bottomOffer" is a misspelling of offset. "scrollw", "scrolll" and "scrolld" are cryptic abbreviations whose meaning comes only from the Chinese comments beside them. This makes the thumb-position arithmetic hard to read and easy to get wrong when someone edits it. The names should say what each value is: a bottom offset, the visible extent, the total range and the current offset. The drawing must look and behave exactly as it does now.

The decoration draws a light track line of length lineHeight near the bottom of the parent, centred horizontally. It then draws a shorter blue thumb of length rectHeight. The thumb is shifted by (lineHeight - rectHeight) times the ratio of scroll offset to scrollable space, and that space is range minus extent. The values come from computeHorizontalScrollExtent, computeHorizontalScrollRange and computeHorizontalScrollOffset. Today they sit in scrollw, scrolll and scrolld, and "scrolll" with its tripled letter is especially easy to misread. The vertical position subtracts a value named bottomOffer, which is clearly meant to be an offset. It is currently 0dp.

This is a pure rename. I'll use bottomOffset, scrollExtent, scrollRange and scrollOffset, matching the RecyclerView method names so the link between each value and its source is obvious. I'm keeping the Chinese inline comments because they still help readers. The explanatory comment about the 0-to-1 ratio mentions scrolld, so it has to follow the rename. No arithmetic changes. The space > 0 guard stays the same, and so do the division on a Float space, the colours and the stroke settings.

All of these are locals, so nothing outside the method refers to them and no other code needs updating. The same naming cleanup is happening elsewhere, for example observerStickyForever becoming observeStickyForever in AppFlowBus, with its test call updated. For this file, a test only needs to confirm the drawing is unchanged. The thumb should sit at x when the offset is 0 and at x + lineHeight - rectHeight when fully scrolled, and only the track should draw when there is nothing to scroll.